The Store class has piled up many alias methods that only forward to another method. Several names describe something other than what the method does: banUser sends a friend request, kickPlayer and leaveTable(int) ask for the table list, viewUser kicks someone, transferCoins sets the bet, requestCoins sets the player count, and startRound asks for the idle-player list. A caller who trusts these names sends the wrong request to the server. Store should offer one clearly named method per request, and every caller should go through those methods, with the same opcodes sent as today.

Store turns user actions into protocol messages through send, which takes an opcode plus text and int arguments. Around each real entry point sit wrappers that just forward. moveToScene and request forward to joinRoom. sendText(String) and sendMessage forward to postChat. sendNamedCommand and sendCommand forward to sendChat. requestTables, kickPlayer, notifyKicked, leaveTable(int) and sendLeaveTable all forward to requestTableList. requestIdleUsers, requestIdlePlayers and startRound all forward to requestPlayerList, which sends 66. setReady, toggleReady and sendReady forward to ready, which sends 53. requestStart, sendStartGame and sendStart forward to startGame. Some names are harmless duplicates. Others are plainly wrong for the opcode they send, which is the real hazard.

I will keep one method per message and delete the rest. Two of the survivors are currently wrappers themselves: requestIdleUsers calls requestPlayerList, and toggleReady calls ready. I will make them call send(66) and send(53) directly and drop requestPlayerList and ready. That keeps the survivors' behaviour the same while leaving only one name per opcode. Renaming the misleading methods to honest names is the obvious alternative, but every one of them already duplicates a correctly named method, so renaming would only add more duplicates.

There are two overloads to watch. sendText(String, int) stays and still calls sendChat, but the single-argument sendText(String) goes. Any caller of the one-argument form has to move to postChat or to whichever chat method sits just above it. The parameterless leaveTable() stays, while leaveTable(int), which never left a table, goes. A caller passing a room id is probably compiling against the wrong overload today and should call requestTableList. addFriend keeps calling sendFriendRequest, and banUser goes. Wherever banUser was called, I need to decide whether a real ban message exists or whether the call only ever sent a friend request. I should not quietly map it to something else.

The other files in the project that call these methods have to be updated in the same change, or the build breaks. Each caller should move to the surviving method that sends the same opcode, so the protocol traffic stays identical. For callers of the misleading names (kickPlayer, notifyKicked, viewUser, transferCoins, requestCoins, startRound), I need to check the call site. It may really want the behaviour the name suggests, and that would be a separate bug, not something to hide under the canonical name.

A test should pin down that each surviving method emits exactly the opcode and arguments it did before. In particular, requestIdleUsers should send 66 with no payload and toggleReady should send 53. startGame should send 54, joinTable should send 51 with the table id, kick should send 60 with the user name, setBet should send 70 and setPlayerCount should send 74. Capturing the outgoing send calls against a stub connection is probably the simplest way to check this.